When requesting a presigned upload URL or uploading the profile image fails, the profile registration screen can stay stuck on its loading indicator. Also, the caller gets back empty data with no hint of what went wrong. Failures should clear loading and surface an error message.

In ProfileRegisterViewModel, the presigned-URL function sets isLoading in _uiState inside a launch on DispatcherProvider.io, calls the repository, and joins the job before returning preSignedUrlResponseData. The catch block only prints the exception. So on a throw, isLoading is probably never reset, and the caller receives the empty default with an empty message and error list. It can't tell a failure from an empty success. The upload function has the same catch, which only prints and leaves loading untouched.

My fix is to add a finally block in both functions that sets isLoading to false, so every exit path clears it. In the URL function's catch, I also put the exception message into the response's message and its error list, falling back to "Something went wrong!" when the message is null. The explanatory comment above the launch needs to match that new behaviour. A test should make the repository throw, then assert that isLoading ends up false and that the returned errors contain the message.